Our flow-based use cases catch every Exception and turn it into a failure result, and that includes coroutine cancellation. So when a collector is cancelled, the flow emits an error instead of stopping. Cancellation should propagate normally so that cancelled work ends quietly and no spurious failures reach the UI.

In CurbsideNotificationUseCase the flow body wraps the work in a try, and a catch of Exception converts whatever is thrown into an emitted failure. CancellationException is a subclass of Exception, so cancellation lands in that catch too. The flow then tries to emit an error from a cancelled coroutine instead of letting the cancellation unwind. That breaks structured concurrency and can surface as a bogus failure, or as an exception about emitting after cancellation.

The smallest fix that keeps the existing error mapping is to catch CancellationException first, before the general Exception catch, and rethrow it. Narrowing the general catch would change which errors become failures, so I'm not doing that. The same pattern applies across the other flow builders and FlowCollector-based executions. It needs the kotlinx.coroutines import in each file.

A test should cancel collection mid-request and assert that no failure is emitted. Ordinary exceptions should still produce failures.